Code that already holds a WataniRepository has no loader entry point for fetching the guide envelope, so it has to build a new repository from a Context. When a suspended guide fetch resumes, it should hand back the envelope it already fetched, or raise the stored failure, and not fetch again.

Today `GuideLoader.load` builds a fresh `WataniRepository` from a `Context` and runs `getGuideEnvelope()` through `onContinuation`. The `WataniRepository.getGuideEnvelope(completion)` extension wraps the same call. Neither checks whether the continuation it receives is a resumed `GuideRepositoryContinuation`, so re-entering either one would start another fetch. I want a static function that takes the repository and the completion. If the completion is a `GuideRepositoryContinuation` with the `Int.MIN_VALUE` bit set in `label`, the function returns `result` after `ResultKt.throwOnFailure`. Otherwise it starts the fetch through `onContinuation` as before.

I am adding this as a new function rather than changing the extension, because other callers probably still rely on the extension's plain behaviour. The `GuideRepositoryContinuation` constructor also has to accept a plain `kotlin.coroutines.Continuation` instead of only `SuspendContinuation`, and its call sites still need a look.

On resume the repository is never touched. On a fresh call, a null repository fails at `!!`.

Tests should check three things:
- A resumed continuation returns its stored result without calling the repository.
- A stored failure is thrown.
- A fresh call fetches exactly once.